FavoriteStoriesViewModel cannot be built from its injected factory. The Factory interface declares no method, so the fragment has no way to get a view model with its dispatchers, story interactor and local navigation holder. It needs a way to create one with those dependencies wired in.

FavoriteStoriesViewModel_AssistedFactory implements FavoriteStoriesViewModel.Factory and stores three providers: favoritesProvider, storyInteractorFactory and storiesProvider. It has nothing that builds a view model, because the Factory interface is empty. I give the interface a no-argument create(), since the view model takes no assisted parameters. The factory class then implements it by calling the constructor with one value from each provider. The field names don't match what they hold: favoritesProvider yields the DispatchersProvider and storiesProvider yields the LocalNavigationHolder. I keep the names as they are and record that mapping in a comment, so the next reader doesn't swap them.

The arguments have to follow the constructor order: dispatchers, then StoryInteractor, then LocalNavigationHolder. The provider values are cast to those types, which suggests the providers are probably not typed precisely. If two providers are swapped, the code still compiles but fails with a ClassCastException at runtime. A test should call create() and check that each dependency reaches the right constructor parameter. The view model's init starts loading as soon as it is created, so the test should also check that create() triggers a getFavoriteStories call on the interactor.